The wave animation on the InCallActivity41 incoming-call screen is tied to activity members that don't match what the activity declares. Those are topButton, frameResIds and leftMargin. The frame updater should animate the actual wave button with the ten wave frames, so the screen builds and the wave plays.

Right now the updater runs on the UI thread and goes through thread.handler.activity. It sets topButton's background from frameResIds[leftMargin], increments leftMargin, and resets it to 0 once it reaches 10. The activity holds the wave state as waveButton, waveFrames and waveFrame. Those fields are private, so even correctly named references wouldn't reach them from this helper class. The names used here look unrelated, since leftMargin sounds like layout, and I think they are simply wrong. I'll point the updater at waveButton, waveFrames and waveFrame and keep the existing logic: index, increment, wrap at 10.

To make that compile, the activity fields used by its helper classes need to drop private and become package-private. That covers the buttons, the relative layouts, the coordinates, waveFrames, waveFrame, waveRunning, layoutPending, speakIcon and speakerOn. I'm keeping the hardcoded bound of 10 rather than switching to waveFrames.length, because the activity's comment ties the bound to that constant. With exactly ten frames the largest index used is 9. The other activities' listeners and tasks need the same kind of retargeting. A test should check that successive runs step waveButton through frames 0 to 9 and then back to 0.